The article-list presenters (newest, hot and followed articles), the classified book list presenter and others extend a base class named ly and reach their view through a method named ih(). These names say nothing about what they are, so the presenters are hard to read and maintain. The base presenter and its view accessor should have descriptive names. Every presenter should use them, and behaviour should not change at all.

Today NewestArticlePresenter extends ly<NewestArticleFragment> and calls ih() whenever it needs the fragment. It calls it for the zB() transformer in the request chain, for showNoNetwork() in onError, and for dismissLoadingDialog() and showArticles() in handleArticleList. The "simple" branch passes the bean straight through. The "traditional" branch round-trips it through gson and StringUtil.processText first. The names ly and ih() are unclear and hide the fact that this is the presenter base and its view getter. I'll rename the base to BasePresenter and the accessor to getView(), which matches the usual MVP convention. I'm doing a plain rename rather than wrapping ih() in a second alias, because two names for one thing would keep the confusion alive. The mf.iu() and mf.it() calls and zB() on the view stay untouched here, since renaming those would reach into other classes and is a separate job.

The rename has to happen everywhere the base class is used at once. That includes HotArticlePresenter, FollowArticlePresenter and ClassifySexListPresenter, plus probably other presenters that also need a look. If any is missed, the build breaks. The behaviour must be identical, so each presenter keeps its own error handling: Newest shows no-network, Hot calls finishLoading, Follow dismisses the dialog. An unmatched language still shows nothing. A compile across the project plus the existing list screens behaving as before is the check. A test could pin that onError and each language branch call the same view methods as before.